Some local variable names in the adapter and slideshow code do not match what they hold. StoryAdapter calls each story row "photo", and SlideshowPhotoFragment calls the additionalPhoto object "text_asset". This misleads readers. The names should describe the data they hold, and behaviour must not change.

In StoryAdapter's row view code, the object pulled from items by position is named photo. The code then reads "title", "pubdate" and the "images" object from it, so it is a story, not a photo. The name looks like it was carried over from photo-oriented code. In SlideshowPhotoFragment, the object read with optJSONObject("additionalPhoto") is called text_asset, even though it holds the "960x640" photo URL. Both names get in the way of reading the code.

I am only renaming locals: photo becomes story in the adapter, and text_asset becomes additionalPhoto in the fragment. That keeps the key and the variable aligned. Nothing else changes. The null checks, the optString defaults of "", the date-format fallback and the placeholder behaviour all stay the same. Because these are locals, no callers are affected. I still need to look for any other leftover photo references in the adapter method that the rename would miss. The existing tests around row content and photo URL selection should pass unchanged.